The analytics call in the marker list's click handler goes through classes with unclear single-letter names, so it is hard to read and maintain. It should use the readable Google Analytics tracking API that the rest of the app is moving to, recording the same event.

In the row's onClick, the code currently gets a tracker from com.google.b.a.a.o.a(context). It builds an event with com.google.b.a.a.ak.a("search_category", "button_press", map.get("title"), null), finalises it with .a(), and hands it to tracker.a(...). Only the argument strings say what the call does. The same pattern shows up in SearchPoiFragment, SearchActivity, RoutingActivity, BillingActivity, UnZipService and ImagesGridViewActivity, and all of them need to move together. Otherwise the project mixes two names for one tracker, and field types such as SearchPoiFragment's tracker stop lining up.

I'll switch to EasyTracker.getInstance(context), MapBuilder.createEvent(...).build() and tracker.send(...). I'll keep the fully qualified names inline, because this handler already uses them that way and needs no new import. The category, action, label and null value stay exactly as they are, so the reports keep their continuity. A test should tap a row and check two things: that one event goes out with "search_category", "button_press" and that row's title, and that IntentChooser is still launched for the row's button_id.